The splash screen's "location is off" prompt is built from a dialog class whose name says it shows progress. It does nothing of the kind, so the name misleads anyone reading the splash code. Give the class a name that matches what it shows, without changing how it behaves.

In SplashActivity, showLocationOffDialog builds a SplashProgressDialog. It passes a refresh icon, no title (-1), the alert_location_off text, Settings and Try Again buttons, and the black/green choice layout. It then wires up the location-settings confirm callback, the splash cancel callback and the dismiss listener. According to its doc comment, the class only adds behaviour where pressing back closes both the dialog and SplashActivity. Nothing in it is about progress. It is probably a leftover name. Since this is the only job I see it doing, naming it after the location-off case reads best.

I will rename the class and its constructor to SplashLocationOffDialog and reindent the constructor's wrapped parameters. The signature and the super call stay as they are, and I will update this one construction site. Other references to the old name still need a project-wide search. A rename changes no behaviour, so what matters is that the project compiles and that back still closes both the dialog and the activity.